The click listeners that MainActivity wires up have names that say nothing about what they do: MainLoadClick, MainLoadClickAlt, MainLoadClickB/C/D, MainClickListener and MainGifClick2. The gif naming is also crossed. The view R.id.gif uses MainGifClick2, while R.id.gif2 uses MainGifClick, a class whose lookup targets gif2. Anyone changing the Start, Share, Rate or Privacy buttons, or the exit dialog, has to open each class to learn which is which. Each listener should be named after the control or action it serves, with no change to what any click does. Sport and Start are getting the same cleanup.

Today MainActivity sets up its click handlers like this. R.id.gif gets MainGifClick2 and R.id.gif2 gets MainGifClick. The exit dialog's llYes gets MainLoadClickD and llNo gets MainClickListener. btnStart, btnShare, btnRate and btnPrivacy get MainLoadClickC, MainLoadClick, MainLoadClickB and MainLoadClickAlt. The letters and the Alt suffix follow no order that matches the buttons. The only way to know what a handler does is to read its class. The gif pair is the worst case, because the class with the plain gif name looks up R.id.gif2.

I'll rename each class after its role, so the wiring in onCreate reads as its own documentation. The class that MainGifClick's body describes becomes MainGif2Click and stays on gif2. The name MainGifClick moves to the handler for R.id.gif, and its lookup now targets R.id.gif. The other new names are MainThanksClick for llYes, MainExitNoClick for llNo, MainHomeClick for btnStart, and MainShareClick, MainRateClick and MainPrivacyClick for the remaining buttons. MainExitNoClick just dismisses activity.exitDialog. The Thanks, Home, Share, Rate and Privacy names are my reading of what the old classes do, and I'll check each body as I move it. I'm renaming rather than folding these into anonymous lambdas in MainActivity. The project keeps listeners as separate classes in app.navigation, and SportActivity and StartActivity are getting the same kind of rename, so I'm staying with that pattern.

The edge case is MainGifClick itself. The class keeps its name but gets a new body, so any other code that still builds MainGifClick expecting the gif2 behaviour would silently change meaning. I need to search the project for remaining uses of every old name, including MainGifClick2, and delete the old class files. Both gif handlers only call AdUtils.openAdLink(activity), and the view they look up is never used, so swapping the lookup target doesn't change what a click does. The local variable in MainGifClick is still named gif2, which is misleading and worth tidying while I'm there.

A test should fix the wiring. Clicking llNo dismisses exitDialog. Clicking gif or gif2 calls openAdLink with the activity. Each of btnStart, btnShare, btnRate, btnPrivacy and llYes still leads to the same destination or action as before the rename.